A red packet entry parsed from the config keeps only its individual fields, so the entry's JSON as the config gave it is lost. Callers that need to pass the original entry along, for example to a task transition screen, cannot get it back from the node today.

Right now the static parse method (parseEntry) builds a RedPacketNode from the JSONObject and copies entryId, entryName and the other fields through setters. After that the object itself is dropped, so nothing downstream can see the config's raw form of the entry. I want to keep jsonObject.toString() on the node and expose it through a read-only getter. A setter would let the stored text drift from what the config actually said. Re-serializing the node's fields would not round-trip keys the node doesn't model. The live plugin reads the wallet's copy, not this one, and a short doc comment should say so to head off confusion.

The node is parceled, and a chain of nodes nests inside it. The parcel write and read probably need the new field too, or it comes back null after the node crosses an Intent. I still need to check that. When the input is null the node itself is null, so content only ever exists alongside a parsed node. A test should parse an entry that has an unknown extra key, then confirm getContent() still contains that key, and that the value survives a parcel round trip.